Several calls on the user model refuse nullable values that callers naturally hold. Examples are a feedback email the user left blank, profit-detail start and end dates when no range is picked, settlement-card fields, card ids, and the page or scan requests. Kotlin callers have to force-unwrap or invent placeholder values before calling, which risks crashes or sends made-up data. The model's signatures should accept null for these inputs, matching the repository and request types. Callers can then hand over what they have, and missing values reach the request as missing.

Today the UserModel interface declares non-null types for these inputs: the PageNoRequest passed to getMonthTax and getJurisdiction, the email in feedBack, and the ScanSNRequest in getScanCode. The same goes for the six string fields of addSettlementaCard, the id in deleteSettlementaCard and updateDebitCard, and the two date strings in profitDetail. The layers underneath already take null. UserRepository declares updateDebitCard and deleteSettlementaCard with String?. BindSettlementaCardRequestNew and ProfitDetailRequest hold nullable fields. The model is the one place where nullability gets tightened, so Kotlin callers holding a String? are pushed into !! or into default values.

I could keep the interface strict and make each caller coerce, for example by turning a missing date into "". That choice spreads the decision across the UI code. It also loses the difference between "not given" and "given as empty", since the ProfitDetailRequest comment treats "" as meaning no range. Loosening the interface in step with the repository and request beans is the smaller and more consistent move. The interface then just passes values on, and the server-facing layer decides what absence means. The files list in addSettlementaCard and pageNo in profitDetail stay non-null.

Every class that implements UserModel has to change too, because a Kotlin override must match the parameter nullability exactly. Those implementations then have to forward the nullable values rather than unwrapping them. Callers that already pass non-null values keep compiling.

The edge cases I still need to look at are these. A null PageNoRequest or ScanSNRequest probably ends up as a null request object in RepositoryUtils.post, and I have to check what its body building does with that. A null email or null card field should come out as an absent JSON or form field, not the text "null". Tests should call each loosened method with null and check three things: nothing throws a NullPointerException before the request is built, the null is forwarded unchanged, and non-null inputs still produce the same request as before.